The startup provider should register the app context and tracking configuration through the same plain property access that the rest of the code now uses. The track-end duration it passes also looks like seconds in a slot that expects milliseconds, so tracks would probably end far too soon.

Today `RecordProvider.onCreate` casts its context to `AppApplication`, which throws `ClassCastException` if the cast fails. It then stores the context with `AppContextHolder.setContext` and builds a `TrackConfig` that it hands to `TrackConfigHolder.instance.setConfig`. Callers elsewhere reach these holders in several ways: `instance()`, `instance.config` and `getConfig()`. Those callers are moving to `TrackConfigHolder.config` and `AppContextHolder.context`, so the provider has to assign those properties directly. Keeping setter shims for it would leave two ways to reach the same state.

While I'm here, the fourth argument is `AnalyzeHelper.trackEndDuration` passed raw. Every other duration in that call is written in milliseconds, such as `10 * 1000L` and `3 * 20 * 1000L`, so the track-end value is probably in seconds and needs `* 1000L`. Before making that change I still need to check that `trackEndDuration` really is in seconds and that nothing else already scales it. Otherwise the duration gets multiplied twice.

A test should check three things. After `onCreate`, `TrackConfigHolder.config` carries the track-end duration as `trackEndDuration * 1000`. The other values are unchanged. `AppContextHolder.context` is the application instance, and `onCreate` returns true.